The job tests can only write files whose contents are arbitrary bytes, so nothing exercises how jobs handle real media. Any test that needs an MP3 with tags, an MP4 with a known duration and frame size, or a JPEG/PNG with known dimensions would have to check in binary fixtures, which are opaque in review and awkward to vary per test. The test helpers should be able to produce small but structurally valid audio, video and image files with chosen metadata, so job tests can assert on exactly what was put in.

The shared test helper `Jobs` can already create a file under a directory. It makes the parent directories and writes a given byte array with `Files.write`. That covers placing files, but the bytes come from the caller, so every test that wants a recognisable media file would need to build one by hand or ship it. I would rather keep the file-writing helper as it is and add generators that return byte arrays, so they feed straight into it.

For audio I want the smallest thing a tag reader and a frame scanner both accept. An ID3v2.3 header with TIT2, TPE1 and TALB text frames carries title, artist and album. Each frame gets a four-character id, a plain 32-bit size covering the encoding byte plus the text, two zero flag bytes, encoding byte 0 for ISO-8859-1, and then the text. The tag size in the ten-byte header has to be synchsafe, seven bits per byte, which is easy to get wrong. After the tag come four MPEG-1 Layer III frames with header bytes 0xFF 0xFB 0x90: no CRC, 128 kbit/s, 44.1 kHz, no padding. That makes each frame 417 bytes, zero-filled after the header. Because the text is encoded as ISO-8859-1, characters outside Latin-1 will not survive, so tests should stick to plain names.

For video a parser probably only needs `ftyp` and a `moov` with `mvhd` and one `trak`/`tkhd`. In version 0, `mvhd` is 108 bytes: header, version/flags and two timestamps (12 zero bytes), timescale, duration, then 80 bytes of the rest. I use a timescale of 1000 and a duration of seconds × 1000. `tkhd` is 92 bytes and ends with width and height as 16.16 fixed point, so I shift them left by 16. The `trak` size is its 8-byte header plus 92. The `moov` size is computed from the buffer, so it cannot drift. There is no `mdat`, which should be fine for metadata-only reads but not for anything that decodes samples.

For images, ImageIO already writes JPEG and PNG, so I don't hand-roll those. I use `TYPE_INT_RGB` rather than an alpha type because the JPEG writer handles RGB reliably. I set only one pixel's colour; the rest stays at the default. What matters for tests is the width, the height and the format.

No other files change here. The job tests that use these generators still need writing or updating. They should pin down that a job reads the exact title, artist and album back from the MP3, reports the MP4's duration in seconds and its width and height, and gets the pixel dimensions of both the JPEG and the PNG.